Today the bridge's dialog helper pops up a plain confirm dialog, but the flows that call it need the user to choose a picture. The same helper call, taking the same OK and cancel listeners, should show the app's picture-selection dialog instead.

Right now `DialogHelper.showDialog` builds a `ConfirmDialog` from the oddly named `e3` package, passing the context and the OK and cancel listeners. It makes the dialog cancelable and shows it, inside a try that only prints any exception. The public static `dialog` field and the return type are both `ConfirmDialog`, so callers get that type back.

I want to keep the method's signature and its listener wiring, and swap the concrete type to `PictureSelectDialog`. That type takes the same three constructor arguments. Doing it this way means callers passing listeners need no change, and I avoid adding a second helper beside the old one. I still need to check every place that reads `DialogHelper.dialog` or stores the return value as a `ConfirmDialog`, because those will no longer compile. If construction throws, the method still returns null, so callers must keep handling that. A test should pin down that the returned dialog is a `PictureSelectDialog` that is showing and cancelable, and that each listener fires on its own button.